ListProcessContinuation does not compile against the real coroutine and Compose APIs. Several names it uses (Task, ItemsSink, SinkSettings, Counter, CoroutineSingletons, TaskAction) do not resolve. Its invokeSuspend override takes a raw Any? instead of the Result the base continuation expects. It also reads the settings state through a getter that does not exist. The class should build and keep its resume behaviour unchanged.

Right now the class uses short names such as Task, ItemsSink, SinkSettings, Counter, TaskAction and CoroutineSingletons, and nothing in the file binds them to real types. I plan to map them with aliased imports: ScrollScope for Task, LazyListState for ItemsSink, and the project's ListLayoutSettings, ListScrollOps, listScrollScope and SuspendMarker for the rest. That leaves the body of the state machine untouched, so the label handling and the Counter.start call with startIndex and 100 keep their exact logic. The sibling continuations are getting the same treatment.

The harder issue is invokeSuspend. Its parent declares the method with a Result<Any?> parameter, but the body is written against a raw value and passes it to ResultChecker.throwOnFailure. I will override the Result form and unwrap it with getOrElse, sending any exception through Failures.failure so the existing throwOnFailure paths still see failures. The old body stays as an overload. Both overloads share the name invokeSuspend, and I expect their JVM signatures to clash once Result is erased, so I give the raw one @JvmName("invokeStep"). Call sites inside the file that pass Unit probably still resolve to the Any? overload, but that needs a look. I also switch owner.settings.getValue() to .value, because it is a Compose state property. A test should drive resume with a success result and with a failure result, and check that the failure reaches throwOnFailure.